The horoscope fields that hold the downloaded RSS feeds have names that do not match what they contain. For example, `weeklyHoroscopes` holds the daily extended feed and `monthlyHoroscopes` holds the daily finance feed, and most of the other fields are just as mismatched. The app works, but anyone reading or changing it has to keep a private mapping in their head, and that invites bugs. Each field should be named after the period and topic of the feed it holds. The pager adapters should be named after the period they show. Behaviour must not change.

Right now `HoroscopeRSSService` fetches a series of feeds, one after another. Each fetch builds an `RssFeedParser` on `feedBase` plus a page name such as "daily-extended.aspx", "weekly-travel.aspx" or "monthly-sex.aspx". It calls `parse()` and stores the cast `ArrayList<FeedItem>` in a static field on `Horoscope`. Each fetch has its own try/catch, so one failed feed only prints a stack trace and the rest continue. The URLs and the order are fine. The problem is only where the results go.

The field names look like leftovers from an earlier set of categories and have come loose from the content. `weeklyHoroscopes` gets daily-extended, `monthlyHoroscopes` gets daily-finance and `yearlyHoroscopes` gets daily-work. `loveHoroscopes` gets daily-singles and `careerHoroscopes` gets weekly-overview. The pattern continues through `financeHoroscopes`, `healthHoroscopes`, `travelHoroscopes`, `businessHoroscopes`, `romanceHoroscopes` and `fitnessHoroscopes`, ending with `extendedHoroscopes` and `overviewHoroscopes`, which hold monthly-fitness and monthly-sex. `DetailActivity` reads these fields and matches on titles like "Daily Horoscope" and "Daily FinanceScope". So the data flow is right, but every reader has to translate the names. The three pager adapters have the same problem. `ReadingPagerAdapter`, `TravelPagerAdapter` and `FitnessPagerAdapter` actually serve the daily, weekly and monthly pages.

One option is to leave the fields alone and change which URL feeds each one. That would alter which data ends up where, and it would break the title matching in `DetailActivity`. Another option is to replace the fields with a map keyed by feed name. That is a bigger structural change than this task needs, and every consumer would have to move to lookups. A plain rename keeps behaviour the same and fixes the readability. The new names follow a period-then-topic pattern: `dailyExtendedHoroscopes`, `dailyFinanceHoroscopes`, `dailyCareerHoroscopes`, `dailyLoveHoroscopes`, then the `weekly…` and `monthly…` sets, ending with `monthlySexHoroscopes`. For daily-work I choose "career" because the feed's own title says CareerScope. For daily-singles I choose "love" because the title says Lovescope. For the romantic feeds I choose "Romance" so the weekly and monthly sets read the same way. The plain `dailyHoroscopes` field already fits its name, so it stays.

For edge cases, the rename must not change any fetch's page name or its try/catch. A feed that fails to parse should still leave its field as it was, and the later fetches should still run. I also need to make sure no field is missed or assigned twice. Two fields swapping by mistake would still compile, and the only sign would be the wrong text on a page. That is why I go through each page name and its target together, instead of doing a global search-and-replace on names like `travelHoroscopes`, where the old and new names overlap in meaning.

Other places have to change along with this. The field declarations on `Horoscope` need the new names. The lookup loops in `DetailActivity` need them too, along with its adapter fields and imports. The adapter classes become `DailyPagerAdapter`, `WeeklyPagerAdapter` and `MonthlyPagerAdapter`. The `Start` harness prints the feed counts with human labels, and those labels already describe the real content, so only the field references change. `DetailActivityTest` sets every field directly and checks adapter types, so it needs updating too. Any other reader of these fields still needs a look before I finish.

For tests, `DetailActivityTest.feedsIn` should give each renamed field a fake feed whose title matches its content, such as "Leo Daily FinanceScope" for `dailyFinanceHoroscopes`. The test should then confirm that each page shows up under the matching daily, weekly or monthly adapter. That pins the name-to-content mapping, so a later swap would fail the test instead of passing unnoticed.